Downloads through DownloadUtil fail silently or misreport progress. When the image URL is malformed, the callback is never told anything, so callers wait forever. When the server sends no content length, the reported progress percentage comes out negative. Callers need a definite failure, and progress values that make sense.

In saveImageWithWatermark, a MalformedURLException is caught and only logged through Logger.d. The callback, which may be null, never receives onFailure, so a caller waiting for a result is left hanging. I'll call callback.onFailure() in that catch, guarded by a null check, and update the doc comment so it no longer says the callback is skipped. The sibling downloadImage method gets the same treatment, so both entry points report failure the same way.

In the streaming loop, the percent is computed as downloadLen over totalLen. When contentLength is -1, that division gives a negative number, and that number goes straight into onProgress. I'll report progress only when totalLen > 0 and leave onSuccess after the flush untouched. Clamping the value or inventing an estimate would just hide the unknown length. A test should check that a bad URL produces onFailure, and that a response with no length produces no negative progress.